The carrom screen, its renderer and the new carrom input code in another package refer to board layout members by names the layout class does not offer: side, top edge, percent conversion and the inner playing square. The class is also internal. The callers need to compile and keep working.

BoardLayout is internal and exposes its geometry as view, aboveFrameY, toPercent, originX, originY and playAreaSize. The new touch handling lives in a separate package and reads layout.topEdge, startX and endX. The renderer hands the layout out through center(), and the screen calls side, getPercent and the inner square. Those names don't exist today, and the internal modifier probably gets in the way wherever the layout is exposed through public members. So I'll drop internal and add thin aliases: side maps to view, topEdge to aboveFrameY, getPercent to toPercent, innerX to originX, innerTop to originY + playAreaSize, and innerSize to playAreaSize.

I'm using forwarding getters rather than renaming the existing members. Other code still uses the old names, and a getter recomputes from the fixed construction values, so the values stay the same. innerTop is the one that isn't a plain rename. It adds playAreaSize to originY, which fits a y-up coordinate system, but I should check it against how the screen uses it. A test should check that each alias equals its source, including innerTop and getPercent at startX.